Three small faults need fixing in the application class. Calling setUrbanairshipInfo with all three arguments null should clear the stored Urban Airship settings, but the method carries on afterwards as if values were given. getFeed should return null when a key is missing or has already been read, so callers can tell "no feed" from an empty one. The cursor used while syncing iBeacons is never closed, which leaks a database resource on every sync.

In setUrbanairshipInfo, the all-null check is a bare if that guards only the editor.remove("urbanairship").commit() call. Execution then falls through and builds a JSONObject infos from the null values, which probably gets written back under the same key and undoes the removal. I'll wrap the check in braces and return right after the remove, so clearing really clears. getFeed reads the entry with a default of "", and the doc comment says the entry is removed before its text is parsed. For a missing or already-consumed key the text is "", and new JSONObject("") throws JSONException, which is caught and printed. What comes back then depends on how feeds was set up before the try, and that is probably not null. Setting feeds = null in the catch makes the read-once contract explicit, and I'll add that to the doc comment. The same path also covers text that is stored but malformed, which is acceptable.

In the iBeacon sync, the cursor c is drained into ids and then abandoned. I'll close it once the loop ends, since nothing after that point uses it. The existing read-once test in RulesTest should gain a second getFeed on the same key and assert that it returns null. The other two fixes are harder to unit test, but the early return could be checked by asserting that the "urbanairship" key is absent after an all-null call.